When a user picks their own photo to use as a background, it is not applied. The photo picker hands back a Uri, but this fragment waits for a MakeupItem under the same key. The picked photo should show up as the background, with the same path used when refreshing a background item.

Right now the fragment observes the saved-state key "pickPhotoActionResultPath" expecting a MakeupItem. The picker probably writes a Uri there, so the type never matches and the picked photo never arrives. I'll observe a Uri instead and build the item here: a fresh MakeupItem whose thumbUrl is the Uri's lastPathSegment. That keeps the rest of the callback, the 200 ms delay and the check on whether the background list has been shown, working on an item just as before. One thing needs a look: lastPathSegment can be null or may not be a usable path for content Uris. I should confirm what the downstream code expects in thumbUrl.

The other part is launchRefreshItem. It calls refreshItem, and I'm switching it to applyBg from app.makeup.coroutines so both the picked photo and regular items go through the shared background-apply routine. I need to check that applyBg suspends the way refreshItem did inside lifecycleScope. A test should deliver a Uri under the key and assert that the background is applied with the expected thumbUrl.